The test helpers that tap views call performClick directly. They "succeed" even on a view that is hidden or disabled, which no user could touch. Tests should fail when they tap something a real user couldn't, so they stop passing on screens that are actually broken.

In this Screens helper, click(activity, tagOrId) looks up a view and calls performClick on it. The text-based tap walks up from a shown TextView with matching text to its nearest clickable parent, then calls performClick too. Neither checks whether the target itself is shown or enabled. A disabled button or a view in a hidden container still fires its listener, so a test can pass while the real UI blocks the user. The same pattern runs through the other test helpers, with performClick and performLongClick called directly.

I'll route every tap through one shared helper, Touch.tap, and long-presses through its longPress. Each asserts isShown and isEnabled before acting. A single place is better than copying the check into each helper. In the text walk, the parent reached can be disabled even when the TextView is shown, and that case should now fail with a message naming the view. Every call site in the other helpers needs the same switch. Tests that used to tap disabled or off-screen rows may now fail and need a look.